When a logged-out user opens the watchlist, the upsell screen appears, but the watchlist stays open underneath it. Closing the upsell lands the user back on the watchlist, which then shows the upsell again on resume. The user gets stuck in a loop. Logged-out users should see the upsell once, and leaving it should return them to the screen they came from.

Right now guardLoggedInUser starts UpsellRenderingActivity with request code 201 whenever the UserContainer has no identity. That launch is all it does. By its own comment it runs on both create and resume, and since nothing finishes the watchlist, it stays on the back stack. Every time the user backs out of the upsell, the watchlist resumes and opens the upsell again. I could track a "shown once" flag or handle the result for code 201. The simpler fix is to call finish() right after starting the upsell, because a logged-out user has nothing to do on this screen. Then back from the upsell goes to the previous screen. onCreate still carries on building the tabs after the guard, and that is harmless on a finishing activity. The system probably won't start or resume it, so the resume-time call won't fire. I'll update the comments in onCreate and on the method to match.

The test should clear the identity and create the activity. It should start and resume only if the activity is not finishing, which is what the system does. Then it should assert that exactly one started intent targets UpsellRenderingActivity with the WatchlistActivityUpsellModel.ID extra, and that the activity is finishing.